The "live_record_screen" preference in the more-panel module is read and written through single-letter methods (`.b(...).a()` and `.a(...)`) whose meaning is unclear. The "is_first" flag handling should read plainly as a boolean put/apply and get. Then the record-screen red-dot logic can be followed and maintained safely.

Today, tapping RECORD_SCREEN clears "is_first" in the "live_record_screen" preferences through `.b("is_first", false).a()`. `restoreRecordScreenState` reads it back with `.a("is_first", true)`. The default of true means the item is flagged before anything is stored. Nothing about `a` or `b` says which is a put, a get or a commit. `a` even means two different things in the same class, so a reader cannot check that the write is persisted or that the read uses the right default. I am switching both sites to `putBoolean(...).apply()` and `getBoolean(..., true)`. That keeps the key, the file name and the true default exactly as they are.

SPUtil and whatever it returns probably need matching methods under those names, so that class has to change too. Other callers of the old short names still need a look. `moreComponent.a(...)` is also unclear, but I am leaving it alone here. A test should check that a fresh store gives true, and that after the RECORD_SCREEN click the restored state is false.